The navigation argument classes call short, unclear helpers such as `td.b_2` and `vd.k_2.b` instead of the standard Kotlin runtime annotation and equality helper. That makes them hard to read and check. Use the standard Kotlin names so the intent is obvious, with no change in behaviour.

Right now `ResetPasswordFragmentArgs.fromBundle` carries the annotation `@td.b_2`. `equals` compares `rpfKeyAccessToken` through `vd.k_2.b`, then compares `isSignUpSetPassword` directly. The names tell a reader nothing. Judging by where they are used, `td.b_2` marks a static factory and `vd.k_2.b` is a null-tolerant equality check. That makes them probably `JvmStatic` and `Intrinsics.areEqual`. I'll put the fully qualified standard names in place of the unclear ones rather than add imports or write `Objects.equals` by hand. That keeps the intended semantics exact, including the case where one or both tokens are null. Null handling and the comparison order stay as they are.

The same rename is needed wherever these helpers appear. That includes `SignInFragmentArgs`, the two Chatbot args classes, and `ChatbotClickListener`, where `vd.k_2.g` and `vd.k_2.f` become `checkNotNullParameter` and `checkNotNullExpressionValue`. `QuestionnaireItemFactory` needs the same treatment, with `Function1`/`Function2` and `getLastIndex`. A test should pin down that `equals` still treats two args with null tokens as equal, and still tells them apart by token and by the flag.